Several strings in the core module, defense_name2 to defense_name5, have translations only for a handful of languages: the ja, ko and pt items are among them, and none is tagged "en". They also have no default entry. So anyone running in English, or in any language not on that list, gets no matching item for these names. Each of these keys should have a fallback text in the default strings file, so that English and every unlisted locale still see a name. The languages that already have translations should keep resolving to their own items as they do now.

Each of defense_name2 through defense_name5 builds a StringResource from a set of ResourceItems, each qualified by a LanguageQualifier such as "ja", "ko" or "pt". No item has an empty qualifier set. The doc comment on defense_name5 says so openly: like names 2 to 4, it has neither an "en" item nor a default item. Lookup picks the item whose qualifiers match the current locale, and the unqualified item probably acts as the catch-all. With no unqualified item, an English or, say, French locale has nothing to match, and these names probably fail to load there.

One option is to add an "en"-qualified item to each key, but that only fixes English and still leaves every other unlisted locale empty. An emptySet() item pointing into the default values/strings.commonMain.cvr file covers English and all the rest at once. It is also the pattern the shared module is taking for the same gap in star_ally, star_hero, blue_quality, orange_quality, purple_quality, do_star_up_ally and talent_total_page_level. So I add an emptySet() item to each of the four keys. The item for name2 sits at offset 8602, name3 at 8644, name4 at 8686 and name5 at 8728, each with size 41, so they follow one another at the end of the default file. I also change the defense_name5 comment to say that its default item is at the end of the default file, while it still has no "en" item.

These offsets are only correct if the default strings file really has four 41-byte records starting at exactly those positions. So the generated default file has to gain these entries in the same order, and I still need to check that nothing already living at or past 8602 moves. The existing ja, ko and pt offsets point into other files and stay as they are. Not every related key gains a default: in the shared module, star_max_ally and do_star_up_hero stay without one. Their comments need to keep saying that.

A test should resolve each of the four keys under an English locale and under an unlisted one, and expect non-empty text from the default file. It should also check that ja, ko and pt still return their own items and not the fallback. A further check that each offset plus size stays within the default file's length would catch a stale offset early.